The class that keeps one remote peer connection per device for the monitor's WebRTC calls no longer fits the project. It imports the local media manager and the RTC helper from packages that the rest of the code has moved away from. Its log calls go through short, opaque helpers (`n.a.a.a`, `n.a.a.c`) whose meaning is unclear. The class should build against the current package layout and write its diagnostics through the project's usual logging library, at sensible levels. Call setup, offer negotiation and connection behaviour must not change.

Right now this manager imports `LocalRtcMediaManager` from `app.call.rtc` and `RtcHelper` from `app.call.rtc.connection`. It logs through `n.a.a.a(...)` and `n.a.a.c(...)`, and what those helpers are is unclear from the code. The neighbouring files are being moved onto `streaming.lib.rtc.LocalRtcMediaManager` and onto `app.webrtc.peer` for the RTC pieces. `RtcPresenter` now imports this class as `app.rtc.peer.PeerConnectionManager` and calls `receivedNegotiationOffer2`. `RemotePeerConnection` is getting the same import switch. If this file keeps the old paths, the package will not line up with the files around it.

The helper type is awkward. It now lives at `app.webrtc.peer.PeerConnectionManager`, which has the same simple name as this class. I can't import it plainly without a clash. I could rename one of the two classes, but that would ripple into the presenter and into `RemotePeerConnection`. Instead I import it under the alias `RtcHelper`. That keeps every use of `RtcHelper` in the body exactly as it is, and `RemotePeerConnection` uses the same alias. `LocalRtcMediaManager` only needs its package changed.

For logging I'm moving to Timber, which the presenter and `RemotePeerConnection` are also adopting. I read `n.a.a.a` as debug and `n.a.a.c` as info. That gives `Timber.d` for the trace lines in `handleRemoteDescription`, `initRtcConnection`, `receivedNegotiationOffer2` and `getOrCreateRtcConnection`, and for the offer-battle win and loss messages. It gives `Timber.i` for the `video()`, `audio()` and `restartVideo()` toggles, matching `onSignalingChanged` and `onIceConnectionChanged` in `RemotePeerConnection`. I keep the message strings word for word so existing log searches still match. Whether a Timber tree is planted early enough for these lines to show up probably needs a look in the application setup. Without one they are silently dropped, which is harmless but would hide diagnostics.

Nothing in the control flow should move. In `initRtcConnection`, a forced offer still clears `iceCandidates` before the early return. The offer number is still `abs(Random().nextInt())` and is stored in `offerNumbers`. In the offer battle, the local side creates the offer and resets its entry only when `remoteOfferNumber < myLocalOfferNumber`, so equal numbers still count as a loss. `handleRemoteDescription` still resets the offer number before setting the remote SDP. The first `setVideoEnabled` or `setAudioEnabled` for an unknown device still only creates the connection and marks it pending. Connections made by `getOrCreateRtcConnection` still start no timer. I'm only swapping the log calls and imports around this code.

Other files have to change in step. `RemotePeerConnection` needs the same package and logging changes. `RtcPresenter` needs the new import path for this class, `CompositeDisposable` in place of its current disposable type, and the repository from `App.notificationComponent`. Any other place still importing from `app.call.rtc` or `lib.common.streaming` should be checked. I also need to confirm that `app.webrtc.peer.PeerConnectionManager` exposes whatever this class and `RemotePeerConnection` call on `RtcHelper`.

A test should pin down that behaviour is unchanged. A remote offer number lower than the local one leads to `createOffer` and clears the stored entry. An equal or higher number does nothing. With no local number pending, the manager offers at once and stores nothing. An incoming description clears the pending number. A forced `initRtcConnection` clears the candidate set even when it returns early. A test Timber tree could also check that the toggles log at info and the negotiation traces at debug.